The write/reply screen has three problems. After the system recreates it, for example on rotation or when a backgrounded process is restored, it loses who the user was replying to in a sub-floor, which request started it and where it came from. That breaks the result sent back to the caller. The thread-prefix popup has padding that is much too large on high-density screens. And replies can be as long as a new thread, though the limit for replies and additions should be the smaller one. All three should behave the same before and after recreation and on every screen density.

When the fragment saves its state, it writes the forum, thread, floor data, images and addition data. It does not write mSubUserName, mRequestCode or mRequestFrom. On restore, the saved bundle takes precedence over the arguments, and the comment says only the arguments branch reads the request code and origin. So a recreated fragment has a zero request code, a null origin and no sub-floor user name. The screen still looks right, but whatever reports back to the caller is probably wrong. I will save all three, using SUB_USER_NAME and two literal keys, "intent_request_code" and "intent_from". The restore branch will read the request code and origin first, with a default of 0 for the code. I still need to check that the restore branch reads SUB_USER_NAME back; otherwise saving it does nothing. The comment should then say the arguments branch only adds the container layout id.

The prefix popup takes a dimension resource through getDimension, which already returns pixels, and then passes that to ScreenUtils.dipToPx, which multiplies by the density again. On any screen above mdpi the padding grows by the density squared. I could divide the value back down instead, but getDimensionPixelSize does the whole job in one call and returns an int, which is what the padding setters need. topMargin really is a dp literal, so it stays with dipToPx.

isTextFull uses MAX_NEW_REPLY_COUNT only when mAdditionData is set, so replies get the larger new-thread limit. Taking type 0 as a new thread, any other type from mData.getType() is a reply and should use the smaller limit as well. Addition mode keeps the smaller limit. The check is still >=, so text exactly at the limit counts as full. I will update the doc comment to name replies. It is worth looking at whether the other places that use these counts, such as a counter or the send check, agree, but that is outside this method.

Tests should cover these cases. Recreate the fragment through onSaveInstanceState and restore, and check that the request code, origin and sub user name survive. Check isTextFull at the reply limit and one character below it for a reply type, and at the new-thread limit for type 0. On an xhdpi configuration, check that the prefix padding equals the dimension's pixel size and is not scaled a second time.